The app talks to its servers over plain http, including for login, registration, password changes and course requests. Every request should go over https, so that account data and progress are not sent in the clear. The end-to-end tests should catch any request that falls back to http.

Today the tests drive real screens against a stub server and check the visible results and the stored data. In CourseGateTest the "闯 关" click opens CateExamActivity and the words for the gate load. Nothing records which scheme the app used, so a base URL left on http would pass unnoticed. The likely cause is base addresses or hard-coded URLs in the app that still begin with http. I want to fix those where they are built rather than rewrite URLs in the stub, or the tests would hide the problem.

For the check, the stub server should remember the scheme of the last request to each path. Each flow then asserts it saw "https" right after the call it triggers, here "class/gates/" plus gate.getGateId(). Each test file that does not already import stubserver.StubServer needs that import. Paths reached along other routes, like the shop web pages, need their own checks, since the shop builds its URLs apart from the API paths.